The product list screen misbehaves in several ways. When Android recreates it, for example after a rotation or process restore, it cannot be rebuilt, and it loses which entry point opened it. Pulling down to refresh after loading more pages does not go back to the first page. A failed "load more" makes the next attempt skip a page. If a result arrives before the list has an adapter, the rows never show, and a list with no data yet can crash. The list should survive recreation, refresh from the first page and load pages in order.

ProductFragment only has a constructor that takes `from`. The framework needs a no-argument constructor to recreate a fragment, so I will add one and carry `from` across recreation through the saved instance state. I will restore it in onCreate and write it in onSaveInstanceState. Moving it into arguments would also work, but other fragments in this change use the same save-and-restore approach, so I will stay consistent. I still need to check whether EventBus registration in onCreate should account for recreation.

In nextprocess, the adapter is built only when `notify` is true. Once a later load has switched `notify` off, a first result arriving while the adapter is still null would never be attached. Creating the adapter when it is missing covers that. ListAdapter.getCount calls `htileresu.size()+1` and will throw if the list has not arrived yet, so it should return 0 in that case.

OnPullDownRefresh currently just calls process() and reuses whatever paging state load-more left behind. I want it to call nextload() or nextload1() first, depending on `isgroup`, and I believe those are what reset the paging state. In the load-more onFailure handler, `page` has probably already been advanced, so I should decrement it. A retry then asks for the same page instead of skipping it.

A test should load more to reach 7 rows, then trigger OnPullDownRefresh and expect 5 rows again. It should then load more again and get back to 7.